The accounting screens, reports and actions (IVA repercutido panel and listing, journal, trial balance, remittances, SII dialogs and others) only accept the concrete MainWindow2 as their parent. They should accept the general application window type instead, so they stop being bound to one main-window class.

Right now IvaOutputPanel's constructor and its static buildListing helper take a MainWindow2 plus CompanySettings. The constructor hands the window to the TaxDocumentBase superclass, and buildListing hands it to the QueryDialog constructor. Twenty-three sibling classes repeat this same MainWindow2 parameter type: ReportJob, BaseAction, FormFrame, CardForm and PymesMemory subclasses. That ties every accounting module to one concrete window, so nothing else can host them. I am widening the parameter to ApplicationWindow everywhere rather than adding overloads. Overloads would leave two entry points per class and the old coupling would stay in place.

This only works if the superclasses (TaxDocumentBase, QueryDialog, ReportJob, BaseAction, FormFrame, CardForm) and PymesMemory already accept ApplicationWindow. MainWindow2 must also be assignable to it. Those points probably still need a look, along with every call site that invokes these constructors and buildListing. The bodies stay unchanged. A compile of the whole project is the main check, along with a smoke test that opening the IVA repercutido listing still builds its grid.